Coroutine launches are made through a synthetic-looking default helper on AppUtilsKt, next to launch-related code that already lives on CoroutineUtils. Call sites should launch coroutines through the coroutine utility class so the API is consistent and readable.

When the flag `a` is true, ReceiverHandler starts the comment poller's background work. It calls AppUtilsKt.launchCoroutine$default with the poller's coroutine scope, a null context, a SuspendBlock of kind 4 and the mask value 3. The `$default` name is unclear and exposes a bitmask argument. The work also sits on a general app-utils class, while other launch code, such as CoroutineUtils.launch in DialogChoiceListener, already lives on CoroutineUtils. I am moving the call to CoroutineUtils.launchCoroutine and keeping the same four arguments, so the scope, context, block and mask stay as they are.

The same rename is needed wherever launchCoroutine$default appears, including ListPositionFunction and ScopedSuspendLambda2. That includes its return value in the latter, which callers may use as a job. Other call sites probably need a search too. I am not touching isNavigationKey on AppUtilsKt. A test should check that the poller still starts its SuspendBlock in its own scope when `a` is true, and that observeReads still runs afterwards.